The from-fields list is meant to be sorted so that the default from field ends up after the others, but the comparator breaks the Comparator contract. The order comes out unreliable, and on some inputs sorting may throw. The list needs a consistent, stable ordering by the default flag.

When from fields download successfully, FromFieldManager sorts them with a lambda that returns 1 whenever the first argument is default and 0 otherwise. The second argument is never read. That makes the comparator asymmetric: comparing a default entry with a non-default one says "greater", but comparing them the other way round says "equal". Collections.sort expects a consistent total order. With a comparator like this the result depends on which pairs the sort happens to compare, and the merge sort it uses may reject it with an IllegalArgumentException about the comparison contract. The comment that "items will be swapped" describes a bubble-sort model that the real sort does not follow.

I replace the body with Boolean.compare(fromField.isDefault(), t1.isDefault()). False sorts before true, so default entries go last, which keeps the intended direction. Collections.sort is stable, so entries with the same flag keep their relative order. A test should cover several non-default entries plus one or more default entries in mixed positions. It should check that every default entry comes last and that the original relative order holds within each group.